The listener classes in com.brirotix.catchbirds do not compile. They import and implement AndEngine's nested listener interfaces under names containing a dollar sign, such as IEntityModifier$IEntityModifierListener, and javac does not resolve those as nested types. The project should build against AndEngine as normal Java source.

CatchBirdsActivity$21$1 imports org.andengine.entity.modifier.IEntityModifier$IEntityModifierListener and implements that name directly. In source code, javac finds a nested interface through its enclosing type with a dot. So the import fails and the implements clause fails with it. The same pattern appears in the other listener classes, both the IEntityModifierListener ones and the ButtonSprite$OnClickListener ones. Those all need the same fix, and any classes I have not looked at yet that use the dollar-sign form need checking too. My fix is to import the outer IEntityModifier and refer to IEntityModifier.IEntityModifierListener. That keeps the change small and consistent. I could import the nested interface by its dotted name instead, but the outer import is enough here.

The class names themselves also contain dollar signs, such as CatchBirdsActivity$21$1. That is legal for a top-level identifier, so I am leaving those names alone. The other imports in this file, SharedPreferences, Debug, IModifier and SimplePreferences, stay as they are. The real test is a clean compile of the package. After that, the modifier callbacks should still fire as before.